In ShowOrderInfoActivity, finish() and onDestroy() each carry their own copy of the check-and-unregister logic for sendReceiver. The same pattern is duplicated across several activities. The unregistration should live in one place per activity, so the two paths cannot drift apart and leak or double-unregister the receiver.

Right now onDestroy() and finish() in this activity each check receiverRegistered, call unregisterReceiver(sendReceiver) and clear the flag. Behaviour is correct today, because the flag makes the second call a no-op. That matters because finish() usually leads to onDestroy, and unregistering twice would throw. The risk is that someone edits one copy and not the other. NotifyFriendActivity, InputPayInfoActivity and ChooseCardListActivity1 have the same duplication, so they get the same treatment.

I'll pull the guarded block into a private unregisterSendReceiver() and call it from both places. I'm keeping it private and per-activity rather than lifting it into BaseActivity, because the receiver fields differ (sendReceiver vs finishReceiver). Order matters: unregister before super.finish() and before super.onDestroy(), as now. A test should check two things. Calling finish() and then letting onDestroy run unregisters exactly once without an exception. Destroying without finish() still unregisters.